Posting from the new-post editor misbehaves in several ways. If a media file fails to reach storage, or the upload address cannot be obtained, the post is still sent, without that media. Nobody is told, and the editor closes. A page that opens the editor with no post data, or with a post that has no type, can crash it. So can picked content whose MIME type the resolver does not report. The editor should refuse to post when any file fails to upload, show the upload-failure message, and stay open so the user can retry. It should also open reliably as a new post in these cases.

The send path runs on a background thread. It asks the server for presigned URLs through a Volley queue, waits on `lockObject` until a listener stores the response, and parses that response as JSON. It then uploads each item to S3 and builds the post. If the request failed, the stored result is the empty string, so the parse throws a `JSONException`. That exception is only printed, and the code goes on to send the post. The same happens when an S3 upload returns a non-2xx code: the code logs `res` and moves on. In both cases the post is created with media missing, and the user never learns of it.

I'll track failure in a local `bUploadFailed`, declared before the wait/upload block. It gets set in the `JSONException` handler and whenever `res / 100 != 2`. For a failed item I also clear `item.media_id`, so a retry uploads that file again instead of treating it as done. After the upload block, if anything failed, I dismiss `mDialog`, send the main handler a message 999 carrying `fail_content_upload`, and return before the post JSON is built. Returning early also skips the delayed 221 message and the back navigation, so the editor keeps its items. This is simpler than trying to send a partial post or retrying inside the thread. While I'm here, I'll call `queue.stop()` once the wait ends, so a queue isn't left running after every post. That probably matters more on repeated attempts.

The successful path calls `getActivity().onBackPressed()` directly from the worker thread. Fragment transactions belong on the main thread, so I'll capture the activity and post the call through `runOnUiThread`. That needs the `Activity` import.

On setup, the notice checkbox logic reads `info.is_admin` and `info.is_notice`. It also compares `mAdapter.mPostInfo.content_type` against 2 and 4, which unboxes an `Integer`. When the page passes no post data, `info` is probably null. When the post carries no type, the comparison throws. By this point the adapter's `mPostInfo` is already set up (its `nS3Type` is assigned just above), so I'll read every field from it. I'll also guard `content_type` against null before comparing. The effect is that a missing type simply means the reply/reply-edit restriction doesn't apply. I still need to look at how `mPostInfo` gets filled when `info` is null, to confirm it is never null itself.

The media counter calls `getContentResolver().getType(uri)` and then `type.contains(...)`. Some content providers return null, and that crashes. I'll fall back to `MimeTypeMap`, taking the extension from the URI string and looking up its MIME type. If that also gives nothing, I'll skip the URI rather than guess. Adapter items get the same treatment: an item with a null `mimetype` is not counted. Skipping means such content doesn't count toward the video or image limits. That seems acceptable, but it's worth keeping in mind.

The tests should pin down the failure path. Add a video through the gallery and edit screen, then delete the file so the upload cannot happen, and press OK. The failure message must appear, the stub server must record zero posts, and the editor fragment must still be present. The existing success test's video-adding steps can be pulled into a shared helper. A second test should open the editor from a page call without a content type, and one with no post data, and confirm the editor comes up as a new post without crashing.